The reverse-geocoding lookup in `loadGoogleLocation` opens an HTTP connection and a buffered input stream but never releases either. Repeated lookups can therefore pile up open sockets and stream handles. The lookup should close its stream and disconnect the connection after every call, whether it succeeds, returns early, or throws.

Right now `loadGoogleLocation` declares the `HttpURLConnection` inside the try block. It sets only a connect timeout, wraps the response in a buffered stream `bis`, and reads byte by byte into `baf`. Neither `bis` nor the connection is ever closed. On the exception path the method prints the stack trace and returns an empty string, still leaving the connection open. For a lookup that probably runs often, that leaks resources.

I'll move the `conn` declaration above the try, initialised to null, so a finally block can call `disconnect()` on every exit path. The null check handles an `openConnection` failure. I'll close `bis` right after the read loop, before decoding, because that is the point where the stream is finished. A try-with-resources around the stream would be tidier. Still, a plain close is enough here, since the finally-driven disconnect tears down the underlying socket even if an exception skips the close. The read timeout remains at its default of 0, so reads can still block indefinitely. That is a separate issue I'm not addressing here. A test should check that `disconnect` runs on the success, non-OK and exception paths.